The political overlay's world render entry point works out block-space edges of the viewport (left, top, right, bottom) that nothing in that method uses, because a later method computes the same values again. The explanatory comment about the chunk-to-block conversion sits beside the unused copy. Please tidy this so the conversion exists once, is documented where it is used, and rendering behaviour stays exactly the same.

Right now the render method fetches the client into a local only to read its window, builds a `RenderViewport` via `RenderViewport.world`, and then computes `leftX`, `topZ`, `rightX` and `bottomZ` by multiplying the chunk bounds by 16 and adding one to the max edges. Those four locals are never read in that method. The method further down, which checks `document`, `index`, `available()` and `settings.politicalMap`, declares the same four values from the same viewport. The edges are computed twice, and the comment explaining the +1 exclusive edge documents the copy that does nothing.

I will drop the unused block from the render method and move the comment onto the surviving calculation, so the explanation sits beside the code that uses it. The `client` local only feeds `getWindow()`, so I will inline it as `Minecraft.getInstance().getWindow()`. The null-viewport early return stays. The other method already had its own declarations, so the bounds it uses do not change and nothing else needs updating. Behaviour should be identical. It is enough to check that the project compiles and that the overlay still draws with the same edges.